The success branch of the review-flow listener is hard to read. It stores the request result as a plain Object, then casts it into a second ReviewInfo variable. It also copies the review manager field and the activity into extra locals that only alias them. This makes the path that launches the in-app review confirmation harder to follow and to check. I'd like this code to read directly, with the same behaviour: the same intent, extras, null handling and listener registration. Similar tidying is happening in nearby code.

Today, when request.e() reports success, the listener reads request.d() into an Object, null-checks it as "req.result", and casts it to ReviewInfo under the name reviewInfo2. It then copies this.reviewManager into a local and assigns screen to a local Activity named activity. Inside the reviewManager != null branch, that alias builds the Intent for PlayCoreDialogWrapperActivity, supplies the window_flags from its decor view's system UI visibility, and starts the activity. The aliases add nothing. They only force a reader to map each name back to its source.

I plan to type the result as ReviewInfo at the point of the read, assuming request.d() is declared to return ReviewInfo for this generic listener. That removes the extra cast and the second variable. I'll use screen and the reviewManager field directly, and then the android.app.Activity import is unused and can go. I'm keeping the cast to f.b.a.c.a.e.a when I read the .e confirmation intent, because ReviewInfo itself probably does not expose that field. Everything else stays as it is: the null check on the result, the order of starting the activity before attaching ReviewCompleteListener, and the existing behaviour when reviewManager is null.

There is no change in behaviour to test, so compiling is the main check. A test should still confirm that a successful request starts PlayCoreDialogWrapperActivity with the confirmation_intent, window_flags and result_receiver extras. It should also confirm that the completion listener is attached to taskSource's task. The failure branch should keep showing the thanks message.